Every job test class repeats the same setup by hand: the Robolectric runner, the RealTabs shadow, starting the stub server once per class, and resetting it before each test. A few classes forget a piece. For example, some never reset the server in their own before-test method. Each job test should get this setup in one consistent way, so that no test runs against leftover server state.

Right now ArrangeJobsTest carries @RunWith(RobolectricTestRunner.class), @Config(shadows = RealTabs.class), a static @BeforeClass that calls Jobs.server(), and a logIn @Before that calls Jobs.server() again before Jobs.start(Jobs.login(...)). SearchTest, HomeFeedTest, MessagesTest, SwitchSupplierTest and AssetsTabTest repeat this pattern with small variations. FollowJobsTest has only the class-level start. The class-level call has to happen before the application starts, because Api reads the server address only once, from the setting. The per-test call puts the stub back to its seed. I want one abstract base class that holds the runner, the shadow, both calls and a protected StubServer field, and every test class extends it.

JUnit runs a superclass's @Before before the subclass's own @Before. So resetServer runs before logIn, and logIn can drop its own Jobs.server() call. The base class's static @BeforeClass also runs ahead of the application start, as the separate copies did before. Because the base class resets the server, classes like FollowJobsTest now get a reset they lacked. Once the copies are gone, the now-unused imports (RealTabs, BeforeClass, RunWith, RobolectricTestRunner, Config) should go too. The existing tests should still pass unchanged, which checks that the seed state is in place when each test logs in.